After entering the e-mailed reset code, the change-password screen does not work as a reset should. The e-mail field is not filled with the address, the e-mailed password cannot be entered, and the change fails because no user is loaded. Completing a reset should let the user log in with the new password.

In the reset branch, SingleZipFunction's step 3 runs after authenticateWithCredentials. It reads oldPassword and newPassword at that moment, then takes the client id from useCase.session.user.getId(). During a reset no user has been loaded yet, only the token that the reset's sign-in just stored. That call therefore has nothing valid to read. I'll take the id from useCase.session.token.getClientId() instead, since the token is what the preceding step set.

Other things have to line up with this. The args must read the keys the code screen actually puts, "password_reset" and "email". The fragment should stop hiding the current-password layout and stop injecting a fixed value. mutableWarningMessage should alias email so the address appears in the e-mail field. The click handler should sign in with oldPassword, the e-mailed one.

The settings path sends the old and new passwords for the session's current client id. I should check whether it also reaches this code and still needs the user's id there.

The test should drive the whole flow: enter the code, see the e-mail prefilled, type the e-mailed password plus a new one, return to login, log in with the new password, and reach PIN creation.